The room dialogs, ConversationListDialog among them, do their null checks through an opaque helper named pm.j_2. Its one-letter methods f, e, m and a make it hard to tell what each call does. Someone reading onViewCreated cannot see at a glance which line checks a parameter, which checks an expression value, and which reports a late-initialised field such as binding, adapter or mConversationHelper that was never set. I want these checks written with the standard Kotlin runtime intrinsics so the intent is clear, and the behaviour and the names passed in should stay exactly the same.

Right now onViewCreated in ConversationListDialog calls pm.j_2.f(view, "view") to guard the parameter. It calls pm.j_2.e on binding.rvList after reading it, and pm.j_2.m followed by throw null whenever binding, adapter or conversationHelper is null. That same m call also sits inside the onSuccess callback, guarding adapter before addData. Going by how each is used, f is the parameter check, e the expression-value check and m the uninitialised-property throw. The other room dialogs use them the same way, along with a as an equality test in GiftSendClickListener.

I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException and a becomes areEqual. I am not wrapping pm.j_2 in a better-named facade, because Intrinsics is the class the Kotlin runtime already provides for exactly these checks, and the project probably already depends on it. In this file the only other edit is the import. The string arguments stay as they are, including "mConversationHelper" even though the field is called conversationHelper, so any exception message keeps its current text. The throw null after each call stays as well, since the compiler needs it to see that the branch ends. ConversationListDialog shows no case that would change behaviour. I still need to confirm that f, e and m really match these semantics, for example that e does not do something extra.

Other files in the package need the same replacement. I should also check whether any remaining callers still depend on pm.j_2 before deciding whether it can go. A test should pin down that calling onViewCreated before binding is set throws UninitializedPropertyAccessException with the message naming "binding". It should also check that a null view is rejected with the "view" parameter name.